The altar's sounds come out wrong. Every sound that is meant to play at a changed pitch, such as the 1.5 stage throb and the 1.2 fuse ignition, instead plays louder at normal pitch. The far-listener broadcast also works out its hearing range from that pitch value. The sounds should play at normal volume with the intended pitch, and reach only as far as a normal-volume sound does.

Separately, this controller is very hard to read. Its calls into the saved state, the sound registry, the lamp and grate blocks and the status packet use opaque names. Those calls should read by what they mean.

Two helpers play sounds in this controller. `playSound` calls `level.playSound(null, x, y, z, sound, SoundSource.BLOCKS, pitch, 1.0F)`. `playSoundNearby` builds a `ClientboundSoundPacket` with `pitch, 1.0F` in the same order. It then sends the packet to players whose squared distance is above `MIN_SOUND_RANGE` squared and within `sound.getRange(pitch)` squared.

In both the level call and the packet, the argument after the source is volume and the one after that is pitch. So each caller's "pitch" has been going in as volume while the real pitch stays fixed at 1.0. The throb uses 1.5F and the fuse uses 1.2F; both play louder, not higher. Callers that pass 1.0F sound the same either way, which is probably why nobody noticed.

The fix is to pass `1.0F, pitch` in both places. The range query should also take volume rather than pitch, so it becomes `getRange(1.0F)`. I could add a volume parameter to both helpers, but no caller wants anything except full volume. Keeping the single pitch argument and fixing the order keeps every call site unchanged.

There is one edge case to watch. `getRange` probably grows with volume above 1 for variable-range sounds. The throb and fuse sounds may therefore have reached players somewhat farther away than they will now. That is the correct behaviour, since those were never meant to be louder.

The lower bound, `MIN_SOUND_RANGE`, does not change. The strict `>` on the near side and the `<=` on the far side also stay as they are, so the split between near and far listeners holds. Players inside the near radius still get nothing from `playSoundNearby`. `playSound` is unaffected by the range change, because the level call works out its own audience from volume.

The rest of the work is making the file readable without changing behaviour:
- The state accessors become `get`, `isFinished`, `getSlot`, `getTimestamp`, `getUuid`, `set` and `reset`.
- The sound fields move to a `ModSounds` holder, including the numbered throb array.
- The lamp blocks become `LIT_LAMP` and `BRIGHT_LIT_LAMP`, and the grate becomes `GOLD_GRATE`.
- The lit property becomes `LIT`, and the status packet becomes `IntsPacket`.

Each of these is a one-to-one replacement, so the declaring classes have to be renamed in the same pass. Any other caller of the old names also still needs a look; the attack-pattern and indicator code is being renamed alongside this. The guard conditions, the charge arithmetic, the 36.0 distance check, the cap of 64 and the stage logic all stay exactly as they are. Only names change there.

A test should pin down three things. First, a sound played through `playSoundNearby` with pitch 1.5 produces a packet whose volume is 1.0 and whose pitch is 1.5. Second, the range check uses `getRange(1.0F)`: a player just past the normal-volume range gets nothing, and one between the near radius and that range gets the packet. Third, `playSound` passes volume 1.0 and the given pitch to the level.

It is also worth a smoke test that the renamed state accessors still drive activation. `onUse` should reject positions other than the slot position from `getSlot`. `canActivate` should still honour a non-negative `getTimestamp`.